SledgeWindow no longer compiles. It assigns the result of ServiceLocator.getMapObjectInfo() to a StaticInfo local, but that accessor now returns the map-object info service type. The window should build again and keep reading building static info the way it does now.

In SledgeWindow, after createMainDialog, the code stores ServiceLocator.getMapObjectInfo() in a local declared as StaticInfo named mStaticInfo. That local is used to look up the building's static info. If nothing is found, the method returns before setupButtons and the executor, and the dialog is never shown. The locator now hands back a MapObjectInfoService, so the assignment no longer type-checks. Several other windows are being adjusted to tighter return types in the same sweep, with casts around StaticInfo getters.

I'll change the local's declared type to MapObjectInfoService and import it from the services package. I won't cast back to StaticInfo, because that would hide the new contract and could fail at runtime. I'll leave the variable name alone so the code that uses it stays the same. What I still need to check is that the lookup methods called on mStaticInfo further down exist on the service with the same return types. A test should confirm that a building with no static info still returns early without showing the dialog.